Two tests in InvoiceWalletSchemeTest, the one that adds a scheme product to the cart and the one that checks a failing scheme detail is not requested again with new tokens, each repeat the same setup by hand. That setup logs in as the T1 partner, taps the Dashboard's scheme entry, opens the scheme tabs and waits for the active list to get an adapter. The duplication makes the tests longer and lets the two copies drift apart. I want both tests to share one way of reaching the populated scheme tabs, as the file already does for My Invoice and My Account, with no change in what either test checks.

Both scheme tests open with the same five steps. They log in with t1@partner.test and Partner@123, click schemaLayout_dash on the dashboard, and open the next started activity as the tabs screen. They then look up rcv_scheme_active as a RecyclerView and spin `until` its adapter is non-null. The file already has private helpers that open a screen and wait for it, such as myInvoices and myAccount, so a helper that returns the scheme tabs activity once the active list has an adapter fits the existing style.

The helper has to keep the same wait condition. A non-null adapter on rcv_scheme_active is what the tests use as the signal that the active schemes are listed, so the helper's lambda looks the view up from the returned tabs activity and casts it to RecyclerView inside the check. After the helper returns, the callers only pass the list to `row(active, 0)`. A plain View should be enough there, provided `row` accepts a View. I still need to check its signature. If it takes a RecyclerView, the callers keep the cast.

One caller needs more than the tabs. The token test reads `MyApplication.getSaveString("token", dashboard)`, and the dashboard activity will no longer be in scope. Making the helper return both activities would be clumsy. Saved strings are probably kept in application-wide preferences, so any Context should read the same value, and passing tabs instead of dashboard should give the identical token. I'll confirm that getSaveString does not depend on the specific activity instance. The token is captured after the slabs are stripped from schemeCatalog and before the row click, and that order stays as it is.

No other code changes. The helper only builds on existing AppTestSupport calls, `shadowOf` and `until`. What verifies this is that both tests keep passing unchanged. The cart test still has to reach the detail's scheme_productRecycler, and the token test still has to compare tokens correctly. If the token check started failing, that would point to the context swap rather than to the helper.